When filtering by a custom date range, the picked dates keep whatever time of day it was when the user chose them. Records from the first and last days of the range are partly dropped. Each range should cover its boundary days in full.

Both date-set callbacks start from `new DateTime()` and only replace the date with `withDate(year, month + 1, dayOfMonth)`. The time of day is therefore "now". If I pick a range at 15:00, the lower bound is 15:00 on the first day and the upper bound is 15:00 on the last day. Anything earlier on the first day or later on the last day falls outside the filter. The naming is confusing: `onStartDateSet` writes to `toButton` and `onEndDateSet` writes to `fromButton`. I follow the buttons, so the value shown on `toButton` is the upper bound and the one on `fromButton` is the lower bound.

I'll set the lower bound with `withTimeAtStartOfDay()` rather than forcing hour zero. That way a day whose midnight is skipped by a DST change still resolves to a valid instant. The upper bound becomes the last millisecond of the day via `millisOfDay().withMaximumValue()`. An alternative is the next day's start, but that only works if the comparison is exclusive. I still need to check how `selectedRange` is compared against records, inclusive or exclusive, so the maximum-millisecond bound behaves as intended.

A test should pick the same day for both ends and assert the range spans from 00:00 to 23:59:59.999. It should also check that the result doesn't depend on the current clock time.